The custom feed cell view class has several misspelled member names. The public click-type constant reads "OVAERALL", and the private fields and one helper spell "Defaut", "Postion", "Buttom", "Comemnt" and "Descripion". The misspellings make the code harder to read and search: anyone grepping for "position", "bottom" or "comment" misses the touch and hit-test state entirely. The comments and the javadoc `@name` tag repeat the wrong spellings. I want every one of these names spelled correctly, with rendering, touch handling and click behaviour left exactly as they are.

The class keeps its touch state and layout rectangles in fields whose names are misspelled. `mPostion` holds the last down coordinates from the touch handler, and `touchContainsRect`, `touchContainsRectObject` and the highlight code in the draw path read it. `mButtomRect` and `mTopRect` decide which half of the cell gets highlighted when `mClickType` is not the overall type. `mRectOptComemnt` is the comment button's hit rectangle. It is built next to `mRectOptLike` and `mRectOptShare` and is checked both when drawing the pressed icon and in the click handler. `mDefautAvatarBitmap` is the fallback face bitmap, used in two draw paths. `getFlagDescripionHeight` sizes the picture area when there is no usable picture. `TYPE_OVAERALL` is the public constant for the whole-cell click mode.

None of this is a functional bug. The problem is that the names break search and make reviews slower. Several comments explain the relationships, for example that `mBottomRect` and `mTopRect` must be set before `mTouched` becomes true, or that the last down position is the single source for hit tests. The first of those comments uses the same wrong spelling, so a reader looking for "bottom" never finds it.

I'll do a plain rename rather than keep the old names as deprecated aliases. Everything except the constant is private, so the compiler confirms that every use inside the class is updated. Aliases would leave two names for the same state, which is worse than the typo. I'll also update the `@name` tag in the helper's javadoc and the comment that mentions the bottom rect, so the documentation matches the code.

`TYPE_OVAERALL` is the one name that matters outside the class. It is `public static final`, and callers that set the click type may refer to it. I still need to search the project for references before renaming. If something uses it, that file has to change at the same time, or the build breaks. The value stays 1 and `TYPE_SEPARATE` stays 0, so any caller that passes the integer directly is unaffected. Because the constant is a compile-time int, references compiled earlier are inlined, but a clean build will still fail on the old name, which is the outcome I want. I should also check for the old spellings in layout XML, reflection or string lookups, although for private fields that is unlikely.

There are no real edge cases, because behaviour must not change. The switch on `mClickType` still goes to `mOverallRect` for the overall type. The bottom/top check still uses the stored x and y coordinates. The comment rectangle keeps the same bounds, between `optWidth` and `optWidth * 2` past `mFaceLikesWidth`. The description height still gets 30 added. I'll leave the odd `mesureHeight` local name and anything else outside this set for a separate change, so this one stays a clean rename.

For verification, the project must compile with no leftover references to the old names. A search for each old spelling should return nothing. A quick check of the cell should show that tapping the like, comment and share buttons still triggers the same listeners. The pressed icons should still appear under the finger. In separate mode the top and bottom highlights should still pick the right half, and the default avatar should still appear when a face fails to load.